The orientation and camera code uses bare literals where Android defines named values: an action string for configuration changes, 0 for the front lens, and 0–4 for noise-reduction modes. These are hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In OrientationListener, the static configFilter is built from the literal string "android.intent.action.CONFIGURATION_CHANGED". The platform already defines Intent.ACTION_CONFIGURATION_CHANGED, so I will use that. In detectOrientation, the local device_orientation actually holds the Configuration orientation, not a device orientation, and its snake_case name does not match the rest of the file. I will rename it to configOrientation. Neither edit changes what the method returns. Every configuration still maps to PORTRAIT_UP or another variant based on rotation.

The other files need the same cleanup. CameraOrientationController compares getLensFacing() with 0, which I will replace with CameraMetadata.LENS_FACING_FRONT. NoiseReductionOption maps modes to 0–4. It maps fast through noiseMode only because noiseMode still holds its initial value at that point. I will map each mode, including fast, to its CaptureRequest constant directly, and drop the (Integer) cast if modeValues is typed to allow it. A test should pin down the reversed flag for a front lens and the value sent for each noise mode.